The generated DI factory classes in the pdp and app modules still depend on placeholder types: a NullChecks helper from a checks package and a Provider from inject or providers packages. Some of them use the raw Provider type. They should use Dagger's own internal factory and precondition types, with each factory typed to what it produces, so they line up with the rest of the Dagger graph.

Right now GetTheLookModule_ProvideGetTheLookModalABTestVariantFactory implements inject.Provider<GetTheLookModalABTestVariant>. It holds its use-case dependency as an inject.Provider and calls NullChecks.checkNotNullFromProvides on the variant that the module returns. Its sibling factories in app.di do the same thing. Several of them, such as AppModule_ProvideVersionNameFactory and AppModule_ProvideRootCheckerFactory, implement a raw Provider even though get() returns a concrete type. Those packages are not how Dagger expects generated factories to look. The fix is for each factory to implement dagger.internal.Factory parameterised by its product type, and to use dagger.internal.Preconditions for the null check.

In this file the field type for useCaseProvider changes to dagger.internal.Provider, and the constructor keeps taking the same name. The method reference in the null check changes. The null-rejecting behaviour itself stays the same, so a module returning null still fails at provision. I also need to fix the ApiModule_ProvideMoshiFactory Moshi import to point at the real com.squareup.moshi package. After that I should search the project for any remaining checks.NullChecks, inject.Provider or providers.Provider uses. A test should confirm that the graph compiles, that each factory returns the module's value, and that a null result still throws.